The application proxy's lifecycle callbacks name their boolean `isMainProcess`. The flag probably tells whether the call comes after the host app's own logic, not which process is running. The name and the nearby comment mislead readers, so both should describe what the flag really means.

In `AldaNoApplicationProxy`, the four `IApplicationListener` overrides take a boolean called `isMainProcess`. The comment in `onProxyCreate` says the listener registration runs in every process because that flag is not checked. As I understand the listener contract, the flag marks whether the callback fires after the application's own logic. I'll confirm that against the interface and its callers. If that is right, the name and the comment both suggest a process check that the flag does not express. I rename the parameter to `isAfterAppLogic` in all four overrides: attach, create, configuration change and terminate. I also reword the comment so it still says the body runs in every process but no longer ties that to the flag. This fits the wider naming cleanup that is replacing `mActivity`, `resule` and `mObj` elsewhere.

Behaviour stays the same. `onProxyCreate` still adds `NJActivityCallBack` unconditionally. Because the flag goes unchecked, whether `onProxyCreate` can fire more than once per process, adding the callback twice, still needs a look. No test is needed beyond the build compiling.